The course tag icons in MainLikeFragment come out with the wrong spacing. Every icon shares a single layout-params object, so the margins meant for one icon can end up on another, and the first icon does not reliably start with zero margin. The fragment also lacks a public no-argument constructor, which the system needs in order to recreate it. Icons should each get the intended spacing, and recreation should not fail.

The tag loop sets the height and, for every index other than 0, a left margin of 5 on the field `lp`, then passes that same object to each image. All images therefore hold one params instance. A later mutation shows up on every icon, including the first. The first icon's margins are never reset to zero, so after the second tag has been drawn they stay at 5. I'll set zero margins explicitly for index 0 and give each image `new LinearLayout.LayoutParams(lp)`. The field stays as the template and each view owns its copy. I'll also update the field's comment. The same loop in AppMainFragment is getting the identical treatment.

The system recreates fragments through a public no-argument constructor, and today there are only the protected `int` one and the `StudyKcListBean` one. I'll add a public one that calls `noConstructor` with the certificate item layout. The item isn't saved, so a recreated fragment binds nothing. Code that reads `mStudyKcListBean` probably needs a null check; I still have to confirm that. A test should check that each tag image has a distinct params object, with zero margin on the first and 5 on the rest, and that instantiating the fragment with no arguments works.